The close-confirmation callbacks in DetailActivity and SecurityActivity go through helpers called superBackPress and superOnBackPressed. These names suggest the superclass back handling is invoked, but the helpers only finish the screen. They should be renamed so the code says plainly what happens.

In DetailActivity, the dialog's onPositive calls the static superBackPress(activity). That goes to the private superOnBackPressed(), which only calls finish(). The Javadoc on the static bridge says it reaches the superclass back handling that the overridden onBackPressed would intercept. The method's own comment says it bypasses both the confirmation here and the one in HomeActivity, so the bridge's comment is wrong. I want to rename both to closeScreen and rewrite the bridge Javadoc to say it closes the screen. Changing the behaviour would be the other route, but finishing directly is exactly what the user confirmed in the dialog, and it avoids a second prompt.

Java lets the static closeScreen(DetailActivity) and the private instance closeScreen() overload each other. The anonymous listener's call with an explicit argument still resolves to the static one. SecurityActivity has the same pair, so I rename it the same way. I should also search the project for any other callers of superBackPress. A test should confirm that accepting the dialog finishes the activity without a second confirmation appearing.